The view-model type used by the registration step-2 and US add/edit address screens has a meaningless numbered name, AddressBookViewModel2. The same goes for its repository, AddressBookRepository2. These names hide what the types are for. Every place that produces or injects them should use names that describe their role in picking a country, and the dependency graph should still hand callers the same wrapped object. Clearer names make the address and registration wiring easier to follow and safer to change.

RegisterAddressBookViewModelFactory implements Factory<AddressBookViewModel2>. Its static provideAddressBookViewModel and its get() return that type. It forwards an AddressBookViewModelImpl and a StateSelector, in that order, to RegisterDependencies.provideStep2ViewModel, and that method wraps them in CountryAwareAddressViewModel. The type name says nothing about that role. The wrapper's job is country-aware address entry with a state selector, so I am renaming the interface to CountryPickerViewModel. That is a rename, not a new abstraction. I also considered adding a second, descriptively named interface and keeping the old one as an alias. That would leave two names for one thing across every factory, so I am doing a straight rename.

This factory's generic parameter, its import, its Javadoc and both return types must switch together with RegisterDependencies.provideStep2ViewModel. Otherwise the Factory contract no longer lines up. The same rename reaches ProvideAddressBookDetailViewModelFactory, ProvideAddressBookScreenViewModelFactory and AddressBookFormViewModelFactory. AddressBookRepository2 becomes CountriesRepository in RegisterDependencies. Other injection sites and the interface declaration itself probably need the same update, and I still need to look for them. Behaviour must not change: the argument order stays first, then second, and the result still goes through Preconditions.checkNotNullFromProvides. A test should check that get() still returns the CountryAwareAddressViewModel wrapper, built from the provided impl and selector, and that a full build of the graph compiles.